The download task misbehaves in several ways. Two downloads started together do not both start promptly: one can sit waiting on another task's network check. A task held back because it is on mobile data never starts when wifi comes back. Resuming after the server's file changes size produces a corrupt file. The speed readout goes wrong on fast links. Database cursors and input streams are left open. Each task should check the network for itself, start once wifi is available, resume cleanly into a correct file, and release what it opens.

Right now `lastCheckTime` is static, so the 1.5 s throttle in `updateWifiStatus` covers every `DownloadTask` in the process. When two tasks start at the same moment, the second one's check is skipped because the first just ran. Its own `wifiConnected` then keeps whatever value it had, and it can wait even on wifi. I'm making the field per instance so each task checks at most once per 1.5 s on its own schedule, and I'll update the javadoc to match. A shared throttle saves little, because the check is cheap and the stale answer is what hurts.

The wait loop in `doInBackground` logs "doInBackground wait..." and then tests `finishedThreads < 4 && !wifiConnected`. Nothing in that loop refreshes `wifiConnected`, so a task that started on mobile data without force never sees wifi arrive. Calling `updateWifiStatus()` on each pass fixes this, and the throttle keeps it from polling too often. Since `wifiConnected` is written and read on different threads, it becomes volatile. `paused` in `DownloadThread` is set from the task thread and read by the worker, so it becomes volatile too.

The resume path compares the stored size against the newly probed size (`l2 != l3`) and calls `initFreshThreads()`. The workers already started for the old ranges keep running, though. They write into the file while it is being remade, and `downloadedBytes` and `finishedThreads` still hold their counts. That is how the file ends up corrupt or the task is judged finished too early. I could have `initFreshThreads` stop the old workers, but it probably also runs on the first-download path where there is nothing to stop. So I'll do it at the mismatch site instead: `pause()` and `join()` every thread in `mThreadList`, clear the list, and zero both counters before rebuilding. The join matters, because pausing alone leaves a worker that may be mid-write.

`finishedThreads++` runs on worker threads in two places, and the `== 4` check that publishes completion sits right next to it. An unsynchronized increment can lose a count or publish twice, and volatile does not make `++` atomic. So I'll wrap the increment, the status change and the check in `synchronized (DownloadTask.this)`. The speed calculation multiplies the int `bytesSinceSpeedCalc` by 1000 in int arithmetic. That overflows once enough bytes pile up between calculations, which happens on fast links, so I'll do the arithmetic in long and cast the result.

Cursors leak in three places. The loop that polls `ThreadDao.getThreadInfo2` until more than one row exists reassigns `cursor` without closing the old one. The "file size fail" return leaves the cursor open. The cursor is also never closed after the resume comparison. I'll close it in each of these spots. I also need to check that nothing after the final close still reads from it. In the worker's cleanup, only the `RandomAccessFile` is closed, so I'll close `inputstream` there as well, inside the same IOException handler.

The tests should pin down three things. First, two tasks started together on the thread pool with wifi both finish within the roughly 1.5 s the test waits. Second, a task stopped mid-download, resumed after the server file is replaced by one of a different size, ends with bytes that exactly match the new data. Making the old ranges finish quickly would expose any leftover worker. Third, a task waiting on mobile data reports "0B/1024.00K" and four untouched ranges, then starts and completes once wifi is switched on.